The circular capture button in the camera's bottom bar scales only its inner content. Its circular clip and its touch area stay at the unscaled size. When scale grows, the drawn button gets cropped to the old circle, and when it shrinks, taps register outside what is visible. The whole button should scale as one unit.

In CaptureBottomView the capture Box chains clip(CircleShape), then clickable with the shared interactionSource and no indication, and only then graphicsLayer with scaleX/scaleY set to scale around TransformOrigin.Center. Modifiers apply outside-in, so the clip and the pointer handling sit outside the layer. The clip is computed at the unscaled bounds, and anything scaled past them is cut off. Touch is also tested against the unscaled circle. That mismatch is the bug, and it probably shows most during the press animation that drives scale.

The fix is to put graphicsLayer first in the chain. The clip and clickable then sit inside the transformed layer and follow the same scale as the ring and disc. I keep graphicsLayer, not Modifier.scale, because it already sets the transform origin explicitly. The content alignment and sizing comment below stay as they are. A UI test should check that with scale above 1 the outer ring is not cropped, and that taps near the scaled edge hit or miss in line with what is drawn.